The home page caches the backend's product page in a fixed folder on shared external storage, where other apps can rewrite it and which the app may not even be able to write on newer devices. The fragment that reads the cache also spells out that path on its own. The cache should live in the app's private cache folder, written and read from the same place. The home page tests should follow it there and check that a fresh load leaves the cache file behind.

Today App.ProductsHomePathTemp is an absolute sdcard path. GetProductGroupHomeModel writes the successful response to it. MenuMainFragment.initData reads a literal "/mnt/sdcard/abServices/productsPath/products" that only happens to match the constant. The home page tests read and rewrite the same constant to seed the offline page, and HomeTestCase.home() deletes it to force a cold start. The cause is simply where the file is kept. Anything with storage access can overwrite the page the app renders offline.

I am turning the constant into a relative suffix, "/productsPath/products", and joining it to getCacheDir() wherever it is used. The obvious alternative is a new absolute constant, but the cache folder is only known at runtime from a Context, so a static string cannot hold it. The writer uses App.getInstance() and the fragment uses getApp(). In tests a homeCache() helper in HomeTestCase builds the same path from RuntimeEnvironment.getApplication(). That keeps one definition per side instead of each test rebuilding it. The other cache paths in App stay on sdcard for now. I probably also need to check that writeString2File creates the missing productsPath subfolder under the cache dir. It should also make sure nothing else still reads the old literal.

In the home page test I drop the App import and route the read and rewrite in gridMoreFlagFollowsEachGridGroup through homeCache(). After the first online load I assert that homeCache() is a file. That pins the writer and the tests to the same location, not just the reader. The offline rebuild that follows then shows the fragment reads from that same place.